The mail UI code still refers to state holders and the modifier base by cryptic short type names such as al1 and zh1. That makes thread-list rows and related screens hard to read and maintain. These references should use descriptive names, with no change in behaviour.

ThreadListRow stores its selection state as an al1 and takes an al1 folder parameter. It reads selection.getValue() as a Set to decide whether a tap opens the thread or toggles selection. It also passes zh1.a as the base modifier into Mod.clickable. Those names say nothing about what the values are: one is a mutable state, the other the modifier companion. The same opaque types appear across the mailbox, search and label screens, so this is a project-wide rename to MutableState and ModifierCompanion, not a local tweak. I won't wrap the values or add adapters, since that would change structure just to fix names.

Every constructor signature and cast that names al1 has to change together, including MailboxScreenBody, ThreadListErrorHeader, LabelItemContent and SearchScreenContent. The odd (ln0) composer cast stays for now. Nothing should change at runtime. A test should still check that tapping with an empty selection calls onOpen, and that with a non-empty selection it toggles the row's key pair.